In the exam results list adapter, the split start-time array is named just `s`. That tells a reader nothing about what it holds. It should be renamed to describe its contents, so the date-only display logic is easier to follow and maintain. Displayed output must stay exactly the same.

In the list binding, the code splits `bean.getStarttime()` on a space, or splits the placeholder "无数据" when the start time is null. It then shows only the first element after "考试时间：". The comment above explains the intent: a "date time" value shows just its date, and element 0 always exists. The array itself is called `s`, though, so readers must go back to the split to learn what `s[0]` means. A rename to `startTimeParts` makes the use site self-explanatory.

This is purely a rename. The null fallback, the split on a single space and the element-0 index all stay the same. The comment also names the variable, so it must be updated too, or it will point at something that no longer exists. `s` is local to this binding method, so probably nothing else refers to it, though I'll confirm with a search. No behaviour changes, so a check only needs to confirm that the exam time text still shows the date portion, and "无数据" when the start time is null.